The activity's tests do not check how payment and login results are reported. A failed, cancelled or already-owned purchase should only show the matching message, and the game should hear back only after a successful payment. A login answer of -102 should ask the player to log in. Without tests, a regression here could go unnoticed.

The existing tests start the activity through the start() helper, drive it through unityCalls, and read what was sent to Unity through unity(...). The fake MiCommplatform exposes payCode and loginCode, so the test can pick the answer the SDK gives. What is not pinned down is the purchase answer handling. The codes -18003, -18004 and -18005 should probably produce the demo_payment_failed, demo_payment_cancel and demo_already_purchased toasts. Only code 0 should lead to a UnitySendMessage of MenuController.GameSPBuyCallBack().

I run all three non-success codes on one started activity and check the latest toast after each. Then I assert that no UnitySendMessage was recorded. After that I switch payCode to 0 and expect exactly one callback. Checking for a singleton list also rules out a callback left over from the earlier failed attempts. For login, loginCode has to be set before start(), because the login answer probably arrives while the activity is starting. The test then checks for the demo_payment_please_login toast. No production code needs to change for this.